Calls to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual across the activities, callbacks and observers carry explicit (Object) casts on their arguments. These add noise and hurt readability. They should be dropped throughout so the null checks and comparisons read plainly, with no change in behaviour.

In the write-review screen's onCreate, the ViewModel returned by ViewModelProviders.of(this).get(ReviewViewModel.class) is passed to Intrinsics.checkExpressionValueIsNotNull with a redundant (Object) cast. The same pattern appears in the payment, car, swipe-callback and cuisine-observer code, including an areEqual call where both operands and the null branch are cast. Any reference type already widens to Object implicitly, so the casts add clutter and change nothing.

I drop the cast and leave the argument and the message string exactly as they are, so the null check and its failure message stay the same. I apply this across every affected file at once for consistency rather than in pieces. For areEqual, the conditional `cuisinesResult != null ? cuisinesResult.getStatus() : null` still types cleanly without casts. No test should see a difference. A compile plus the existing screens opening normally is enough.